Users cannot mute or archive a chat conversation today: the conversation model has no way to tell the server to silence a conversation's notifications or to archive it. Users should be able to mute or unmute a conversation, and to archive one so that it leaves their list. In both cases the local state should follow what the server confirms, and the caller should learn when the action is done so the screen can refresh. A failure should be logged rather than crash the app.

The Conversation class holds the conversation's data, an isMuted view of it and the typing members, but nothing on it talks to the server about its settings. Callers that want to mute or archive have nowhere to go. NetworkPresenter.request already wraps an HTTP call with a SubscriptionHandler, success and error callbacks and a response type, so I can reuse it rather than build a separate client for this.

For mute, I send a PATCH to conversations/$id with "muted" set to the opposite of isMuted. Then I replace data with the ConversationData the server returns instead of flipping the flag locally. That keeps isMuted matching whatever the server actually stored, and a failed call leaves it unchanged. Archive is a DELETE on the same path with no body and no response type. On success the conversation is dropped from the global Conversations list through removeConversationById, so every list view loses it. In both methods the MNAction passed in runs only after success, and errors go to Timber with the conversation id. The handler is nullable, probably so a caller without a lifecycle scope, such as a test, can pass null. One thing to check: a second mute tap sent before the first reply arrives reads the old isMuted and sends the same value again. I accept that for now.

A Robolectric test against ChatBackend should add conversation 6, toggle mute and assert isMuted is true. It should then archive the conversation and assert that findConversationById(6) returns null. The test waits for each callback on the main thread through awaitOnMain, and it clears Conversations before and after so nothing leaks between tests.